Reading values out of parsed XACML policies and requests is buried under casts to `ResourceType`, `ResourceMatchType`, `ActionType`, `RuleType` and similar types. The accessors already return those types, so the casts add nothing. They make lines like the `targetService` and `functionality` lookups in `ServiceToServicePolicy` hard to read and maintain. The wanted outcome is to drop the redundant casts across the policy and request model classes and leave behaviour unchanged.

Today `ServiceToServicePolicy` reads `targetService` as the attribute value of the first resource match of the first resource in the policy target. It reads `functionality` as the attribute value of the first action match of the first action in the first rule's target. Each step wraps the element fetched from the list in an explicit cast. The lists probably carry generic element types now, so these casts are leftovers. The same is true of `(RuleType)` around `getRules().get(0)` before `getCondition()`. I remove those casts and keep the access chain and indices exactly as they are.

The `(ApplyType)` cast on the condition's expression has to stay. It narrows a general expression to an Apply, and the same goes for the later cast of `apply.getExpressions().get(0)`. The comment says only the cast is checked there, so dropping it would change behaviour. The same cleanup also applies to `RoleBasedAccessPolicy`, `AttributeReleasePolicy`, `ServiceToServiceRequest` and the `XACMLUtils.create` call sites. `create` probably returns the requested type already, which still needs a quick look. The existing round-trip tests should pass unchanged: they read a policy back from XACML and compare `targetService` and `functionality`, and a malformed condition should still fail as before.